In the desktop reader, comic pages and slides get recoloured by the theme's ink tint as if they were PDF text, which distorts their artwork. Only real PDF pages should take the theme's text colour. Other page images should keep their own colours and still sit on the themed paper.

Right now DesktopPdfThemeStyle defaults pageTextColor to Color.Black. The window content always passes Color(settings.textArgb), so inkColorFilter always builds a colour matrix mapping ink to pageTextColor and paper to pageBackgroundColor. That works for Pdfium-rendered pages. Comic images and slides share the same themed page image, so their colours get rewritten too. Nothing in the style can say "leave the image alone", and a black default actively tints.

I'll make Color.Unspecified the default for pageTextColor and document it as "keep the page image's colours". inkColorFilter becomes nullable and returns null when the ink is unspecified. The window content passes the text colour only when document.source is a DesktopPdfium.PdfiumPageSource. I prefer this to a separate boolean flag because the unspecified colour already carries that meaning. Callers that apply the filter must accept null, and the background and texture still apply as before. Tests should check that a PDF source gets a filter, and that a comic or slide source, or a default style, gets none.